Toast calls across the app pass their display duration as the bare literals 0 and 1. A reader has to remember what those numbers mean. The durations should be stated by the named Toast constants so the intent is readable. Each message's behaviour must stay as it is.

In GiftPasswordListener, a blank or whitespace-only password shows the gift_password_null toast and returns. The toast's duration is the raw integer 0. That value matches Toast.LENGTH_SHORT, so the toast is already short. Nothing is broken; the literal just hides the intent. I replace it with Toast.LENGTH_SHORT. The constant keeps the same value, so runtime behaviour is unchanged, and the validation around it stays as it is, including sending non-blank input untrimmed.

This only makes sense if it is done the same way everywhere. The other listeners, tasks and handlers get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The video_cut_unnecessary toasts stay long and every other toast stays short. Any Toast call with a bare numeric duration that I miss should still be found with a search. No new test is needed. A check that the blank-password path still shows a short toast and sends nothing would pin the behaviour down.